The stats-card test class still imports `IconosquareApplication` and the static `assertFalse`, and uses neither of them. Across the codebase, several other files also carry leftover imports. These raise unused-import warnings and clutter the code. The unused imports should go, and behaviour should not change.

The stats-card test class describes the rules the cards rest on: period windows, series keys and indexes, and the stories best-time detail. Its import block still pulls in `IconosquareApplication` and the static `org.junit.Assert.assertFalse`. Nothing in the class body appears to reference either one, so they are probably left over from earlier assertions or setup that were dropped. The remaining imports, including `assertEquals` and `assertTrue`, stay. The same cleanup applies elsewhere. The schedule activity has an unused `Observer` import, the messaging class an unused `FirebaseMessagingService`, and two Facebook widgets an unused `LineChart` next to `LineChartDetail`.

I am removing only the dead imports and leaving the code itself alone. Before dropping each one, I still need to check the class for any reference to that name, including a static call or a javadoc link. I also need to confirm no wildcard import depends on it. No new test is needed. The existing tests should compile and pass unchanged, which shows that nothing relied on the removed imports.